The search-user presenter stores each request's subscription handle in a variable typed `b_2`, imported from `f.a.b`. That name says nothing about what the handle is. Elsewhere the presenters are moving to the standard RxJava `Disposable` type. This presenter should name its handle the same way, so that both requests read clearly and match the rest of the presenter layer.

Today both request methods in SearchUserPresenterImpl build a chain from UploadManager's service, pass it through ResponseTransformer.handleResult and schedulerProvider.applySchedulers, and subscribe with a success/error consumer pair. The methods are searchUsers with UserListSuccessConsumer/SearchUserErrorConsumer, and the follow lookup via get with FollowSuccessConsumer/FollowErrorConsumer. Each assigns the result to a local of type b_2. I want both locals declared as io.reactivex.disposables.Disposable, with the matching import replacing f.a.b.b_2. That keeps this file consistent with the other presenters, which already use Disposable for the same handle and add it to disposables.

I am deliberately keeping this file's scope to the handle type. The other presenters also switch their chain calls from `.a(...)` to compose, observeOn or subscribe and disposables.b to add. In this file the chain calls are still `.a(...)`, and those need a look to confirm they still resolve and that the terminal call returns something assignable to Disposable. The main check is that the file compiles with the new import. A test should confirm that each request's handle is still tracked and disposed when the presenter detaches, so the consumers never touch a detached view.